The enterprise chooser presenter does not build cleanly against the current libraries. It still uses Kotlin's deprecated `toLowerCase()`, and it stores the last typed server ID through an `AKApplication` static. Other code now gets that value from the discover manager. The presenter should compile without warnings and keep the same behaviour.

Two spots in the presenter need attention. When the server-ID error message is built, the user's `input` is lowercased with `toLowerCase()`, which Kotlin has deprecated. I switch it to `lowercase(java.util.Locale.getDefault())`. That keeps locale-sensitive lowercasing, which I believe matches what the old call did. The plain `lowercase()` would use the root locale instead, and that could subtly change what the user sees in the `{serverid}` substitution.

The second spot is in the manual IDP search. Just before `getServer(input, 1, ...)`, the presenter writes the search key to `AKApplication.queryServerId`. I put it on `AKCDiscoverManager.getInstance().lastServerSearchKey` instead, so the key sits with the manager that runs the lookup. I still need to check that every reader of `queryServerId` now reads the manager's property, otherwise the value they see goes stale. A test should check that `lastServerSearchKey` equals `input` once a search starts. It should also check that the error text shows the lowercased server ID, and that the typed `inputId` is left as entered.